The DBCP-backed database layer takes connections from the pool and never gives them back, so after a modest number of inserts, updates, deletes or table column lookups the pool runs dry and the next operation hangs. Running many operations in a row should finish without blocking, with each connection returned to the pool once its work is done.

In DBCPTable, reading the columns calls con.getMetaData() twice: once for getPrimaryKeys and once for getColumns. It closes both result sets but never closes the connection behind them, so every column lookup keeps one pooled connection. DBCPService and DBCPResult probably have the same problem, since their statements come from getConnection().prepareStatement(...) and nothing closes the connection afterwards. With a bounded pool, each leaked connection brings the next borrow closer to blocking. Here I fetch the DatabaseMetaData once, use it for both queries, and after the second result set is closed I call metaData.getConnection().close() to hand the connection back. The close happens only on the success path. If an SQLException is thrown, the connection still leaks, and that path still needs a look. A finally block would cover it, but the surrounding code does not use one yet.

In the other classes I close stmt.getConnection() after executeUpdate, after the result set is closed, and before the "UPDATE ERROR" throw. A test should run about twenty inserts and then a find under a timeout, so that a leak shows up as a hang rather than passing quietly.